Our composable lambdas and no-op suppliers return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real Kotlin unit. They should return the standard Kotlin unit object, so results match what Kotlin code compares against and no parallel unit singleton is needed.

In `NavDestinationBuilder`, three `invoke`-style methods end by returning `UnitValue.INSTANCE`: the one that switches on `kind`, the one that closes a trace with `ComposeTrace.traceEventEnd`, and the one that calls `createInboxSearchDestination`. The class already implements Kotlin's `Function1`/`Function2`, so Kotlin callers probably check for `kotlin.Unit`, and a separate singleton could fail an identity or equality check. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. I am not wrapping or aliasing `UnitValue`, because that would keep two unit objects alive.

The same substitution has to go into every sibling lambda: the `NullSupplier` variants, `NullStateProvider`, `ResetListenerSupplier`, the `EmptyLambda` callbacks, the tracing `TriFunction` bodies, and the item lambdas. After that I need to search for any remaining `UnitValue` references and decide whether the class can go. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.